The dialog base classes make each subclass supply its layout through a Java-style getter method, `getLayoutResId()`. Subclasses should instead declare the layout resource as a Kotlin property, `layoutResId`, so every dialog declares its layout the same idiomatic way.

Right now `BaseFragmentDialog` declares `protected abstract fun getLayoutResId(): Int`. `onCreateView` calls it to inflate through `DataBindingUtil.inflate` and then casts the result to `DB`. `BaseDialogFragment` has the same abstract method. I want an abstract `val layoutResId: Int` in both base classes so subclasses write `override val layoutResId: Int = R.layout...`. The class KDoc in `BaseFragmentDialog` mentions `getLayoutResId`, so I'll update it to refer to `layoutResId`.

This breaks source compatibility. Every subclass of either base class has to move from overriding the function to overriding the property, including `ShareDialog`. I'm also touching `ShareDialog`'s listener wiring, which now uses the `...Text` binding fields. Other subclasses elsewhere in the project probably need the same edit, and the compiler will flag any I miss. In a subclass, an initialized `override val` is assigned in the constructor, before `onCreateView` runs, so it's set by the time inflation happens. A test should check that a subclass dialog still inflates its declared layout and that the binding is non-null after `onCreateView`.